A shared click dispatcher (MultiTargetClickListener) needs one named handler it can call on each target. The add button on an option row in the Q&A option list is wired only through an inline lambda, so there is nothing to point it at. Expose that behaviour as a single callable entry point. The button must behave exactly as it does now.

Today the imgAdd click listener in OptionAdapter is an inline lambda that sets editing to false and then calls addOption(). The dispatcher, which maps index 2 to this target, needs one static entry point taking the owner and the clicked view. That is the same shape as AskQuestionFragment's onViewClick for index 1, which is probably the convention. So I am putting a @JvmStatic onViewClick(adapter, view) in a companion object. It runs the same two steps inside with(adapter), and the listener simply forwards to it. This needs an import of android.view.View.

I am not touching imgRemove. It depends on holder.adapterPosition, and nothing asks for a handler for it. The order of editing = false before addOption() has to stay the same, because the text watcher probably checks editing. A test should click imgAdd and check that the list grows by one empty option and that editing is false afterwards. It should also call onViewClick directly and check that it gives the same result.